The video screen test only records a take and stops it by tapping again. It never checks what happens when the screen is paused mid-recording. That case should be covered: the recorder and camera are let go, yet the take still ends with its time and reaches review.

Right now videoScreenPreviewsItsTakeAndPauses taps stopIV to start a take, idles 2000 ms and taps stopIV again to end it. It then expects a toast whose path ends in ".mp4" and a visible reviewLL. That only exercises the happy path. A user who leaves the screen while recording goes through the activity's pause handling, which should release the recorder and camera. Nothing in the test checks that the take survives this and still finishes.

I plan to keep the first tap, then drive screen.pause().resume() on the controller instead of the second tap. After that I idle 30000 ms, long enough for the take to end on its own, probably through the recording timer, without another tap. The path and review assertions stay the same, so they now prove the paused take still produces its file and preview. A likely edge is stopping or releasing a recorder that pause has already released, so a crash there is worth watching for. I also reword the javadoc and add a short comment for the new step.